The password-based KDF builds its derived SecretKeyImpl from algorithmFactory, but these classes now carry engine parameters through engineParams, as the PBE cipher and password HMAC do. The KDF's output key should be built from engineParams, so derived keys carry the same context as their siblings.

Right now PbeKdf's generate path reads keyBits (required) and passwordCharset (default US-ASCII) from the AlgInputParams. It derives the key material through deriveKeyWithCharset and wraps derivedParams[0] in a SecretKeyImpl constructed with algorithmFactory. Sibling classes such as PbeCipher, PasswordHmacMac and EciesCipher now pass engineParams into SecretKeyImpl and InputParamsImpl, and the new Poly1305KeyGenerator takes EngineParams in its constructor. So algorithmFactory is probably no longer what BaseCipher holds. This call site has to follow, or it stays inconsistent with the rest.

The fix is a one-argument swap to engineParams. The key bytes, offset and length stay as they are, and so do charset handling and clearSensitiveData. I keep this separate from any cleanup of the derivation call itself. A test should derive a key from a PasswordKey and check that the resulting SecretKeyImpl carries the KDF's engineParams. The bytes should match what deriveKeyWithCharset produces for the given keyBits and charset. Other remaining uses of algorithmFactory elsewhere still need a look.